The forum service always talks to the fixed production forum address, so debug builds cannot point it at a test or local server. When a debug server is configured, forum requests should go there. Otherwise they should keep using the normal forum address.

Today the forum Retrofit instance is made with backend2Retrofit.newBuilder(), keeping the backend2 converters and call adapters but hard-coding baseUrl(FORUM_URL) and the forum OkHttp client. No configured override reaches it, so testers cannot redirect forum traffic without rebuilding. I want the base URL to come from a debug server URL when one is set, and fall back to FORUM_URL when it is null. An elvis on the baseUrl call does this without changing the converters, the client or the module's lazy creation (createdAtStart = false). The helper must return null, not an empty string, when nothing is configured. Retrofit probably rejects an empty or malformed base URL, so the value needs checking where it is set.

addForumUrlInterceptor resolves the BACKEND2_SETTING and BACKEND2_GSON definitions from the root Koin scope when the client is built. Its body probably relies on a Koin internal API, so I mark it with @OptIn(KoinInternalApi::class) to keep the build clean. A related DI module is gaining Setting and Gson imports, so its wiring needs a look. A test should check that the forum base URL equals the debug URL when one is set and FORUM_URL when it is not.